Several activities keep popup and view fields under names that do not match what they hold. In the order submission screen, the invoice editor popup is stored as `mPopShare`, a name that suggests a share dialog. Readers misjudge what the field does, which makes maintenance error-prone. The fields should be renamed to describe their actual purpose, with no change in behaviour.

In `SubmitOrderActivity`, `showInvoiceEdit()` creates an `InvoiceEditPop` lazily the first time it runs and keeps it in `mPopShare`. Later calls reuse that instance and call `showPopupWindow` on the binding root. The callback sets `tvInvoice` to "电子-个人" when the type is 1 and to "电子-企业" otherwise. Nothing about sharing is involved, so the field name is misleading. It probably came from copying the lazy popup pattern from another screen. I will rename it `mPopInvoice`. The same cleanup covers the audio list popup in `MediaPlayerDtsActivity`, which becomes `mPopPlayList`, and the full-screen button in `VideoPlayerDtsActivity`, whose unclear name `btnQuanPing` becomes `btnFullScreen`.

This is a private rename only. I have to update the declaration, the null check, the assignment and the `showPopupWindow` call so that none of them points at the old name. Because each field is private, no other code should depend on it, although I still need to check the rest of the project for stray references. The lazy-create-once behaviour stays the same. A test needs only to confirm that the build compiles and that the invoice popup still opens and updates `tvInvoice` as before.